The treasure chest test opens a chest but then closes the result dialog programmatically. It never checks what a player actually sees or does. The test should confirm that the result shows its title, the gift's name and count. It should also confirm that a tap outside the panel closes the dialog, so a broken layout or dismiss behaviour gets caught.

Today the test checks the data behind the result: the first entry of `chestList` has num 2, `count(me, 2, 11)` is 2, and no chest remains. It then calls `result.dismiss()` directly. So nothing pins down the visible text, and nothing pins down that a player can leave the dialog. Other tests in this batch are moving the same way, asserting rendered texts and closing dialogs by a tap rather than by code. I follow that here.

I take the decor view, idle the looper so layout runs, and read texts by id with `Screen.texts`. I expect the result title string under `ftv_title`, "Rose" under `tv_gift_name` and "x2" under `tv_gift_num`. To close the dialog I dispatch a down and an up event at a point below the decor view's height. That point lies outside the panel, so it depends on the dialog being cancelable on an outside touch, which probably still needs a look in the dialog setup. Then I wait until `isShowing()` turns false, rather than asserting at once.